The photo grid's item click handler copies `position` into a throwaway local `i` and then uses that copy. The copy adds nothing and makes the listener harder to read. The handler should use the parameter directly and behave exactly as it does now. This fits a wider cleanup of redundant locals and casts.

In `onItemClick`, the handler assigns `position` to `i` and uses `i` twice. The first use is the check `i == camIndex && camIndex <= maxPhotoNum - 1 && !isMax`, which decides whether the add tile opens `showAvatarDialog()`. The second use is the `image_index` extra passed to `PhotoFilterActivity`. `i` is never reassigned, so it is just an alias. I'll drop it and reference `position` in both places. I won't rename the parameter to `i`: `position` says what the value is, and the comment above the check already reads naturally with it.

Behaviour has to stay identical. The add-tile condition keeps the same comparison and the same bounds. Other taps still start the alpha animation and launch the preview with the same extras, including `image_max` and `is_self_can_del`. The `AddLogActivity`, `CreateOrModifyHelpMeasureActivity` and `GetItemOptionsTask` cleanups are the same kind of change. A quick test should check two things. Tapping the tile at `camIndex` while not at max should open the chooser. Tapping any other tile should pass its position as `image_index`.